The callbacks that account screens use to talk to their host activity go by several different names for the same few actions. Fragments and the profile activity also disagree on what to call them. Each callback should have one name that says what it does to the floating button or the header, so the contract is easy to follow and keep in sync.

The fragments and the activity split the same few actions across several names. When BaseAccountFragment tears down, it calls accountListener.onScreenHidden(). That method really just hides the floating button, and the passes and profile fragments reach the same action as hideActionButton or showLoggedOut. Showing the button goes by showLoggedIn or showActionButton, and ProfileActivity implements it as onTabSelected. On the navigation side, onAccountChanged and onContentChanged both re-run the header setup, which ProfileActivity calls setupWarnings. setScreenHidden drives what ProfileActivity calls setPhotoWarningVisible.

I'm collapsing these onto hideFab, showFab, performFabClick, refreshHeader and setHeaderIndicatorVisible. I rename rather than add adapter methods, because duplicate names for one action are the actual problem. Every call site needs updating: here, PassesFragment, AccountProfileFragment, SwitchingCallback, ActionCallbackDispatcher, the listener interfaces, and probably other implementers, which still need a look. The fab's oddly named o() and h() calls become show() and hide(). Booleans pass through unchanged. A test should check that teardown hides the fab and that an account reload refreshes the header.